When the active-list ("llista activa") letter for an offer fails, the caller gets back an InfoGestorCom with no errors. This happens when the report cannot be built at all, and when every candidate is confidential. Callers cannot tell these apart from success. Both cases should report a proper error code, matching the other offer letters.

In InfLlistaActivaEnviats, crearInformes catches any exception, logs it, and returns infogc untouched. Further down, the candidate preparation returns early when candidatos_NoConf is null or empty. That happens after auditing the confidential consultations and before putting AGR_RELACION_CANDIDATOS. No error is recorded on that path either. In both cases the caller sees an empty error list, so it reads as success. The result letter already reports EROFE0199 for an offer with only confidential candidates. The related classes are getting ERAGE0029 in their catch blocks.

I'll add ERAGE0029 to infogc in the catch and EROFE0199 before the early return, using the same codes as the sibling letters so callers handle them alike. Throwing instead would break the contract that infogc is always returned. A test should build an offer whose only candidate is confidential. It should assert that the ACTIVA letter returns exactly EROFE0199.